Our Compose screens build padding and spacers through a `ModifierHelper` layer whose calls carry trailing integer masks, such as `padding(companion, 16.0F, 0.0F, 2)`. Nobody reading the settings composables can tell which arguments really apply and which are ignored defaults. We want these sites to pass every inset explicitly through the same bridge already used for sizing, and to use the standard Compose spacer directly. Layout must not change at all. This should happen across this file and the other screens that use the same helpers, so the helper layer can eventually go away.

In `SettingsComposables`, the badge branch builds its modifier with `ModifierHelper.padding(..., 16.0F, 0.0F, 2)` and `ModifierHelper.padding(..., 18.0F, 0.0F, 2)`. The empty branch calls `ModifierHelper.spacer(size(companion, 34.0F), composer2)`, and the column branch calls `ModifierHelper.spacer(columnScope.weight(companion, 1.0F, true), composer2)`. The trailing `2` is probably a default mask that marks the vertical inset as defaulted. The value passed in that slot is already `0.0F`, so writing `ComposeFoundationBridge.padding(x, 16.0F, 0.0f)` gives the same horizontal-only padding without the mask. I still need to confirm this against the helper's body before I rely on it.

I'm routing padding through `ComposeFoundationBridge` and not keeping a cleaned-up `ModifierHelper`. The sizing call right beside it already goes through `ComposeFoundationBridge.size`, and the other screens are moving the same way. `ChatBubbles`, `ColorPickerSection` and `FlagItemContent` switch their symmetric, single-value and four-sided padding calls to bridge overloads. For spacers I call `SpacerKt.Spacer(modifier, composer, 0)` directly, which needs the new `SpacerKt` import. The `0` changed-flags value matches how plain modifier arguments are passed elsewhere here.

The mask bit depends on position, so I need to be careful at each site. In `ColorPickerSection`, a mask of `1` with arguments `0.0F, 24.0F` means the horizontal inset is defaulted. It must become `padding(x, 0.0f, 24.0F)`, not a swap of the two values. Masks `7` and `14` on the four-sided calls likewise leave only the explicit side non-zero. A test should snapshot or measure the settings badge, with its 34 size, 16 outer and 18 inner horizontal padding, along with the 34 spacer and the weighted spacer, so the layout is pinned before and after. Any remaining `ModifierHelper` callers in files I haven't touched still need a check.